The SDK's UI components take similar inputs under inconsistent parameter names, for example onClicked versus onClick, label versus text, and leftIcon versus icon. Callers have to remember which component uses which name. The components should share one consistent naming, so the public API is predictable and all callers compile against it.

In OctopusTopAppBarDefaults, the title lambda builds an OctopusTopAppBarTitle with logo, text and textStyle. It passes the theme logo only when there is neither a custom logo nor title text. The navigation icon lambda calls OctopusTopAppBarNavigationIcon with navigationIcon and onClick. The component parameters are being renamed across the library: onClick, text, icon, loading, supportingText, and property-style typography helpers such as medium and lineHeight125. So the title now takes icon, title and style, and the navigation icon takes type. These defaults must follow, or the file stops compiling.

I only rename the arguments and leave the logic alone. The logo fallback stays exactly as it is: a custom logo first, then the theme logo only when oTopAppBarTitle is null. The lambda signatures that callers of the defaults see keep their names and types, so those callers are unaffected. Other call sites of these composables still need a look. A test should check that the theme logo appears only when there is no title and no custom logo.